The data-binding classes override lifecycle methods named Q(), O(), K() and call U(). These names say nothing about what the methods do, so the bindings are hard to read and maintain. They should carry descriptive names that match what each one does.

In VideoThumbnailBinding2 the constructor tags the root and then calls Q(). Q() sets mDirtyFlags to 0x2 under a lock and calls U(). O() reports true when any flag is set. K() only clears the flags, because there are no bound views. So Q is invalidate-all, U requests a rebind, O checks for pending bindings and K executes bindings. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and leave the bodies alone, including the 0x2 bit, which differs from the 0x1 used in most sibling bindings. Adding wrapper aliases would leave the cryptic names in place, so a straight rename is cleaner.

These are overrides, so the base class that declares them has to be renamed too. So do the sibling bindings such as FrameBinding, MediaItemBinding and CameraPickerBinding, including comments that mention K(). Otherwise @Override breaks compilation. Any other callers of the old names probably need a look as well. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.